The enabled flag on AdFeatureState is exposed as a public field named isEnabled, but the code that reads ad-feature state expects it to be called featureEnabled, so the two no longer line up. The flag should be available as featureEnabled. Equality, hashing and the toString output (including its "isEnabled=" label) must behave exactly as before, so nothing that compares these states or reads their logged form changes.

AdFeatureState today is a small immutable holder with three public final fields: featureName, isEnabled and activationMethod, an IconCache. The constructor null-checks featureName and assigns all three. equals compares the three fields, and hashCode folds featureName's hash, the flag as 0 or 1, and activationMethod's hash (or 0 when null), multiplying by 31 between steps. toString prints all three with fixed labels. Callers read the flag straight from the field, so its name is the API. I am renaming the field rather than adding a second field or an accessor beside it. A duplicate field could drift out of sync, and an accessor would still leave the field under the wrong name.

Every internal use moves with the rename: the constructor assignment, the comparison in equals, the term in hashCode and the value printed in toString. The formulas themselves stay as they are, so equal states still hash equally. I am keeping the toString label "isEnabled=" on purpose, so logged output keeps its current text. The comment above hashCode still says isEnabled; it is only a description, but I may touch it up. The constructor signature does not change. FeatureGate builds these states and passes activationMethod, which it probably needs to cast to cache.IconCache to match that parameter. Any other reader of the old field name still needs a look. A test should check that two states differing only in the flag are unequal, that equal states share a hashCode, and that the toString text is unchanged.